Two tests for the discover publish page repeat the same steps to attach a picture. Each one taps the add tile in the picture grid, picks the photo option in the dialog that opens, catches the started picker intent and feeds back a result listing the chosen file. The copies differ only in how the photo file is prepared. One test writes a few bytes into it, and the other deletes it so the upload fails. I want the picking steps written once so each test reads as its setup and what it checks. Any future test that attaches a picture should be able to use the same steps.

Right now postWithPictureHeadsTheFeed and the failing-upload test in DiscoverPublishActivityTest each repeat the same steps in full. They find rv_add_pics, click row 0, and click btn_photo on ShadowDialog.getLatestDialog(). They take the next started activity from shadowOf(page) and build an ArrayList holding the photo path. Then they call receiveResult with RESULT_OK and a "SELECTED_PHOTOS" extra. The only real difference between the tests is the file. The first creates a temp file and writes a short JPEG-looking header. The second creates one and asserts that deleting it succeeds, so the later upload has nothing to send.

I'll pull those steps into a private helper that takes the page and the File and does the click, dialog, picker and result sequence. The first test checks pics.getAdapter().getItemCount() afterwards, so the helper returns the RecyclerView. The second test ignores the return value. I considered handing the helper only a path string, but a File keeps the callers unchanged, since they already hold one. The file setup stays in each test because that setup is what makes the tests different.

Order matters in two places. The file must exist or be deleted before the helper runs, since the path goes into the result right away. In both tests the file setup currently comes after the picker intent is caught but before its result is fed back, and it moves ahead of the helper call. The helper also relies on ShadowDialog.getLatestDialog() being the chooser dialog right after the tile click. That holds as long as nothing else opens a dialog in between, and the helper doesn't change that. The content text is still set before the helper runs, as it is now.

The assertions stay as they are. The first test still expects two items after choosing, which is probably the chosen picture plus the add tile. It then checks that the post heads the feed. The second still expects the loading dialog and the failure handling. If both tests pass unchanged, the extraction preserved behaviour. No production code changes for this. The week-start refactor in DBHelper is separate cleanup.